Several list screens, including the playlist detail screen, check a background load task's state and configure drag-to-reorder using bare numbers like 3, 0 and 1. Nobody reading the code can tell that 3 means "finished" or what the drag modes are without digging through other classes. This makes the code error-prone to maintain. Each check and setting should state what it means while behaving exactly as it does today.

In this fragment, reloadCursor, onDestroy and onDestroyView each flag loadTask as cancelled when its status is not 3. Like the sibling fragments, they rely on 3 meaning the task has finished. The Albums fragment even needs a comment to say so, and MediaUtils.isReadyState compares against 3 too. The drag setup builds DragSortController with the positional arguments 0, 0, 1, 0, 0 and then sets dragInitMode to 1, which says nothing about which mode is meant. I want every one of these to use named constants on BackgroundTask and DragSortController, so the status meaning and the drag modes are readable. I will do this in every fragment that repeats the pattern, and in MediaUtils, so no copy keeps the bare number. I am not adding a helper such as an isFinished method, because that would reshape each call site. A plain rename keeps every condition identical.

This only holds if the named values equal the literals exactly. BackgroundTask.FINISHED must be 3. In the constructor, ON_DOWN must be 0 and FLING_REMOVE must be 1, matching the argument positions they replace, and ON_DRAG must be 1. I still need to confirm those definitions. One odd spot is that dragInitMode is overwritten right after construction. I keep that assignment as it is, because the goal is no change in behaviour. A test should pin the constant values and show that a finished task is not re-flagged while an unfinished one is.